In the favourites dialog code of TaskRunnable, the local holding the channel to add or remove is named `host`. That name says nothing about what the value is, and it makes the favourites toggle harder to read. It should have a name that plainly says it is the favourite, and behaviour should stay exactly the same.

Near the end of the run method, TaskRunnable either reuses the already saved FavoriteChannel or builds a new one from the category's id, name, logo and the selected URL. It then passes that object to BackgroundTaskClickListener, which is attached to the dialog's positive button. The variable is called `host`, and nothing in the surrounding code explains that name. The comment just above it talks about "a new favourite", so `favorite` matches both the comment and the FavoriteChannel type. It also sits well beside `saved` and `label`.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the listener constructor argument, and both have to change together. Nothing outside the method can see the name, so no other code needs updating. The ternary, the label text and the dialog setup stay as they are. A test would only need to confirm that add and remove still toggle as before.